On the loyalty home screen, the extra points label is shown or hidden based on the wrong value instead of the saved extra points, so it may show or hide when it shouldn't. Opening the screen also reads a reward id from the arguments that nothing needs. The label should follow the saved amount.

In HomeLoyaltyFragment, the block that shows tvPoints parses the saved extra points from LoyaltyPrefManager into extraPointsInt and puts that in the label. But the visibility check compares a different variable, extraPoints, against 500. So whether the label appears depends on a value other than the one displayed. Comparing extraPointsInt keeps the condition and the text consistent. The threshold stays at 500, and when the saved value doesn't parse as an int the block is skipped, same as before. A test should pin down that a saved value of exactly 500 shows the label and 499 leaves it hidden.

In the argument-reading method, the intent?.let block assigns rewardId from getInt("REWARD_ID") whenever intent is non-null. That defaults to 0 when the key is missing, so it probably overwrites any existing value. I'm dropping that read. I still need to check where rewardId is used and where it should be set, so nothing relies on this assignment.